Several comments in the game's main logic class refer to fields and methods by names the code does not use. They mention "rankCounts", "dimension" and "setHero", while the code uses dataR, frameW and setType. A reader who follows these comments looks for identifiers that the code does not define in the places described, and cannot easily link the explanation of the per-rank count table or the seat-1 mirroring to the code beneath it. The comments should name the identifiers the code actually uses, so the explanations can be trusted and searched. Behaviour must not change.

The comments around fighter setup, card removal, countRanks, analyzeHand and findBomb all describe a 15-wide per-rank count table, indexed by rank minus 3, under the name "rankCounts". The code reads and writes fighter.dataR. It allocates it with new byte[15], decrements it per card only while the entry is above 0, and indexes it with cardRank(...) - 3. So the meaning in the comments is right and only the name is stale. The seat-1 mirroring comment has the same problem. It says the new offset is -dimension - offset and that dimension is read after setHero has run. The statement right below it uses this.fighters[slot].frameW, so the comment should say frameW. I will also change setHero to setType so the comment names what I take to be the type setter. That is probably right given the fighter's type field, but I still need to confirm setType is the call made earlier in that method.

I am changing the comments rather than renaming dataR to something clearer. dataR is a field of PlayerCharacter and is used from many places. Renaming it would touch other classes and risk changing behaviour, while the task is documentation only. The worked example (-73 with width 100 becomes -27) still holds under the new name, since -100 - (-73) = -27. The bounds stay as they are: 12-wide table rows for ranks 3..A, and 15 entries for ranks 3..17. The findBomb note still says analyzeHand leaves ranks holding 5..8 cards out of table3, and I keep that claim as written.

The same kind of cleanup is happening in the canvas class, where stale names like canTarget, menuCursor, selectedMap and promptShown are being replaced with the real ones. I should grep this file for any remaining "rankCounts", "dimension" or "setHero" so nothing is missed. No test is needed beyond the build compiling unchanged, because only comment text changes and no statement changes.